The device list tests each dig the row adapter out of DeviceActivity the same way, with two identical lines: get the data binding from the root content view, then cast the pull-refresh recycler's adapter to BaseQuickAdapter. This long, fragile lookup is copied in every test. If the layout or binding ever changes, each copy has to be fixed separately. I'd like the tests to get the device list's rows in one obvious way so they read clearly and stay in step.

Right now both tests in DeviceActivityTest, the one that enters from navLayout and the one that enters from deviceLayout after saving the home dashboard screenshot, repeat the same two statements. They call DataBindingUtil.getBinding on the first child of android.R.id.content to get an ActivityDeviceBinding, then cast binding.pullRefreshRecycler.getRecyclerView().getAdapter() to BaseQuickAdapter<?, ?>. Nothing differs between the copies except what each test asserts afterwards. So the need is purely about duplication: the lookup encodes knowledge of the activity's view hierarchy and data binding, and that knowledge should live in one place. The same cleanup pattern of pulling repeated lookups into a small private static helper is being applied in other test code alongside this.

I'll add a private static helper in the test class that takes the DeviceActivity and returns the BaseQuickAdapter<?, ?>, with a short doc comment, and have both tests call it. The helper returns the adapter itself, not the binding, because the adapter is all the tests use. The behaviour should stay exactly the same. The same binding call and the same cast run at the same point, right after session.follow. The waitFor conditions still poll adapter.getData() on the returned reference. No new test is needed. The existing assertions should pass unchanged: one row in the first test, two rows and "ALERT" as the second row's state in the other.